Opening the coupon quota list breaks whenever the rule number is absent. The quota-list request only takes a non-null `ruleNo`, and it still calls an API method name that no longer matches the service interface. The quota list should load even with no rule selected, sending a null `rule_no`, and it should compile against the current API.

At present, RequestCouponsViewModelQuotaListClosure takes a non-null `ruleNo: String`. It puts that value into a `HashMap<String, Any>` under "rule_no" and calls `apiService.getQuotaList`. The service methods are being renamed throughout, for example `getExchangeProgress` becomes `exchangeProgress` and `modifyPhone` becomes `changePhone`. So this call has to become `apiService.quotaList`. Callers probably have a nullable rule number when no quota has been picked yet. I could coerce a null to an empty string at the call site, but that would send a fake value. It is simpler and more honest to widen the parameter to `String?` and the map to `HashMap<String, Any?>`, so a null reaches `ApiConfig.createJsonBody` unchanged.

I'm mirroring the sibling RequestCouponsViewModelCouponsQuotaProgressClosure, which gets the same nullable treatment. `createJsonBody` already accepts `Any?` values, but how it serialises a null (as a JSON null or by dropping the key) still needs checking. A test should confirm that a null ruleNo produces a valid body and that a real value goes through as "rule_no".